The dynamic feed fragment wires its pull-to-refresh layout's load-more callback through an unclear type, `g.n.a.b.d.d.e_2`, rather than the refresh library's own load-more listener. Loading more items should go through the library's public listener interface so the fragment builds and stays maintainable.

In `DynamicFragment`, the refresh layout's refresh listener already uses `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The load-more listener is an anonymous `g.n.a.b.d.d.e_2` whose name is unclear, even though it overrides `onLoadMore(RefreshLayout)` the way the library's `OnLoadMoreListener` does. I want the library type, imported next to `OnRefreshListener`, so both callbacks go through the library's public API. I could keep the odd class and document it, but it hides what the callback is and ties the fragment to something I can't vouch for. The `onLoadMore` body should stay exactly as it is.

The view-binding helpers are getting the same cleanup, moving to `butterknife.internal.Utils` calls. I still need to check other places that refer to `e_2` or similar names. A test should confirm that pulling up on the feed fires `onLoadMore` and loads the next page, and that pull-to-refresh still calls `initDynamicIndexInfo`.